Credentials with spaces, '&' or '#' break login, balance and other requests, because they go into the request URL as raw text. A wrong password also shows the wrong message. Restarting the app after logout adds more empty records instead of returning cleanly to Settings. Credentials should be sent intact, bad logins should get a clear error, and restarts should not corrupt the stored settings.

Right now startApp opens the record store on every call. Whenever the store does not hold exactly two records, it adds two empty ones, so a second start after logout keeps growing the store. It also treats any two-record store as logged in, even when the username record is empty. The login and balance URLs glue tfUsername, tfPassword, strUsername and strPassword straight into the query. In the login path the indexOf("false") check is inverted, so a real "false" reply lands in the generic branch. I'll open the store only when recStore is null. I'll go to the main form only when the username record (getNextRecordID() - 2) has bytes. I'll add the blank records only when the store is empty.

For encoding, I'll write a small UTF-8 percent-encoder in Common. I'm not assuming the platform has a URL encoder. The encoder keeps letters, digits and -_.* and escapes every other byte. The other mobile_api URLs probably need the same encoding too.

In the tests: the password change should use "new &#pass 1" and then fetch a balance, which checks that a round-trip with awkward characters works. After logout, a restart should show Settings again. A wrong password should bring up the "Error" alert with "Username or password is incorrect".